The remote settings dialog's download flow still relies on old storage helpers and item accessors that the rest of the app has moved away from, so it no longer fits the shared storage code. It also has a real fault when saving locally: for small items the target path already ends in a file name, but the existence check, directory creation and free-space lookup all run on that full path. The flow should check and create the download directory itself and measure free space there, while keeping its current messages and path rules.

For type 0, the background task builds the local target from `AppPaths.downloadPath`. If the item's size is under 10240 bytes, it appends a sanitized name ending in ".m3u8". It then wraps that whole string in a `File`, tries to create it when it is missing, and posts message 20 if it still does not exist. It reads free space with `StorageUtils.getAvailableSize(path)` and posts message 30 when the item size is at least the free space, or when free space is 0. For types 1 and 2 it asks `RouterCommandManager` for a path, returns with no message if the reply contains "ERROR", prefixes "/mnt/" when "mnt" is missing, and appends the same ".m3u8" name for small items.

The type 0 problem is that once the file name is appended, `path` names a file that does not exist yet. The existence check always fails, so the creation step works on the file path rather than the folder, and free space is asked for a file that is not there. I'll make the `File` from `StoragePaths.downloadDir` and read free space from that directory with `file.getPath()`, while `path` keeps the file name for later use. Other call sites now measure free space with `DialogUtil.getFreeSpace`, which takes a directory, so I'll use it here too rather than keep a separate helper.

To fit the current code I need to swap `AppPaths` for `StoragePaths` (still constructed with the context) and `getStoragePath` for `getUploadPath` on the router manager. The item accessors also change to `getTitle` and `getCreatedAt`. The size threshold and the free-space comparison will read `getCreatedAt`, and that name is unclear for a byte count, so I'll check what the model returns there before relying on it. The comparisons themselves stay as they are: under 10240 means append the name, and at least the free space or zero free space means message 30. The router branch's "ERROR" early return and the "/mnt/" prefixing stay the same.

A test should set up type 0 with a small item and check three things: the directory is what gets created, `path` ends with the sanitized ".m3u8" name, and the free-space check runs against the directory. It should also cover message 30 for zero free space and for an item that fills the space exactly, and message 20 when the directory cannot be created. For types 1 and 2 it should check the "/mnt/" prefixing and the silent return on an "ERROR" reply. Other places that still call the old helpers probably need the same update, and that still needs a look.